The main screen's click handler is hard to read and maintain. It passes a bare numeric flag to the activity query when checking whether any app can open a link, and it casts the main activity's binding to its concrete type every time it hides the native ad view. That cast also forces an extra import. Please tidy this up so the intent is obvious from the code. Behaviour must not change: links still open or show the toast, and the native ad area still hides before the connection toggles.

Right now ActionClickListener calls packageManager.queryIntentActivities(intent, 65536) and stores the result in a variable named list. It starts the activity when the list is non-empty and otherwise shows a toast with the target appended. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I'll use the named constant. The value stays the same and the query still matches only activities that accept the default category. I'll also rename the variable to handlers so the size check reads as "is there anything that can handle this intent". The null check and the toast path stay as they are.

In the default branch, each call to host.getBinding() is cast to ActivityMainBinding before nativeView or layNativeAdSetting is touched. That only makes sense if getBinding() returns something wider. I'm assuming MainActivity's getBinding() already returns ActivityMainBinding, probably through a typed generic base, and that needs a look before I drop the casts. If it doesn't, this won't compile. With the casts gone, the databinding.ActivityMainBinding import is unused and can go. The order of the calls stays the same: cancelAnimation, hide the settings layout, hide the native view, then MainActivity.toggleConnection(host). No other file should need changes. A test should confirm that the link action still opens the activity when a handler exists and shows the toast when none does, and that the default action still hides both views and toggles the connection.